When the detail activity is destroyed before the video player has reported it is prepared, the player is never released. Users who leave the screen quickly during loading leave the player's resources held. Destroying the activity should always release the current player, prepared or not.

Right now onDestroy calls getPlayerView().getCurrentPlayer().release() only when isPrepared is true. That flag is set in the prepared callback, so if the user backs out while the video is still buffering, release is skipped and the player keeps its resources. The javadoc on the prepared callback also says isPrepared gates the release in both onDestroy and reloadPlayer.

I'll replace the isPrepared check in onDestroy with a null check on getPlayerView(). That way release always runs when a view exists, and subclasses that return null don't crash. I'll leave the isPrepared guard in reloadPlayer alone, because that path is about reloading, not teardown. I'll update both comments so they say only reloadPlayer and rotation depend on isPrepared. A test should destroy the activity before onPrepared fires and check that release is called. It should also check that a null player view doesn't throw.